The seek button content (the forward and rewind icons) still refers to its own modifier type, while the surrounding compose code now uses a single shared modifier type. This mismatch keeps the class from fitting with the sizing helper and the icon button call it relies on. It should take, store and pass the shared modifier type, and both icons should look and behave as they do now.

Right now SeekButtonContent declares its `modifier` field, its constructor parameter and the two local size modifiers as `modifiers.Modifier`. Each branch builds the local by passing the captured modifier and `iconSize` to `c_2.k`, then hands it to `PlayerIconButton.show` with the action's painter and content description, tint 0L and the trailing 0 and 8. The callers that feed it probably pass along the shared `c0.r_2` type that the neighbouring lambdas, such as PaddedContentLambda and ComposableLambdaImpl, now use. So the old type no longer lines up with them or with what `c_2.k` returns.

I'd rather change the declared type in all four places than add casts or a converting wrapper at the boundary. A single type everywhere keeps the `c_2.k` result flowing straight into `PlayerIconButton.show` with nothing in between. Both branches need the change, FORWARD and REWIND alike, and none of the other arguments should change. I still need to check every place that constructs SeekButtonContent and confirm it passes `r_2`. A test should check that the class compiles against the shared type and that each `kind` still shows its own action icon, sized by `iconSize`, with the same tint and flags.